The worlds filtering selector in the plugin settings editor is built without its element type, so its label formatter and change handler see untyped values rather than worlds modes. It should be properly typed to the worlds mode, so it type-checks cleanly and choosing a mode reliably stores that mode and queues a configuration save.

In onPrepare the worlds selector is created as a raw EditableListSingleOption. The option list is a list of SettingsConfiguration.WorldsMode, and the current value comes from getWorldsMode(), but because the type is raw that type information is lost. The formatter lambda passes mode to StringUtil.humanize, and the change handler passes value to setWorldsMode, yet both parameters are probably just Object. That is at best unchecked and at worst a compile error, since setWorldsMode almost certainly expects a WorldsMode.

The cleanest fix is the diamond operator, which lets the compiler infer WorldsMode from the list and the current value. I prefer that to casting inside the lambdas, which would keep the raw type and spread casts around. The same raw construction is probably used for the language, regeneration engine and addons filter selectors, so those need the same treatment. The reconnect numbers editor takes a different route, so I should check EditableNumber's current signature before touching it. The visible labels still come from humanizing the enum constants. A test should select each mode, then check that it is stored and that its humanized label shows.